Several Robolectric tests each carry their own copy of the same poll-and-idle loop: sleep, idle the main looper, and stop once a condition holds. The copies differ slightly in timeout handling and exception wrapping. I want one shared wait helper so that all HTTP-callback tests behave the same way and fail the same way.

In ApiServiceTest, the Reply.await method loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, until done is set. It then asserts done and then onMain. PetManagerTest already exposes a public static waitFor(BooleanSupplier) that other tests import. HomeFragmentTest has its own private copy. GameDoneActivityTest, AddHpDialogTest, RewardVideoAdHelperTest and HomeScreenStart inline the loop. Because every copy drifts a little (RuntimeException versus AssertionError, an assertion message or none), test classes end up depending on each other just to share the loop.

I'll move the helper into a small final class, MainLooper, at the module root. It sleeps and idles for at most 250 passes, wraps interrupts in AssertionError, and asserts with a "timed out" message. Each caller becomes a lambda call. Callers then drop their unused shadowOf, Looper, BooleanSupplier or assertTrue imports where nothing else needs them. In ApiServiceTest, await keeps its onMain assertion after the wait.